The dashboard binding and the location view model still use cryptically named live-data types, such as `F` from `b.o`, and single-letter accessors. These are hard to read and maintain. Switch them to the standard AndroidX lifecycle types so the code reads clearly and matches the rest of the binding code.

Right now `DashboardBinding` imports `b.o.F` and uses it twice. Slot 1 of the field-change dispatch casts its object to `F`, and `onChangeViewModelValue` takes an `F<Integer>`. The binding already uses `androidx.lifecycle.LiveData` for the loading slot, so it mixes two naming schemes. `LocationViewModel` is moving its fields to `MutableLiveData` and `MediatorLiveData`, and `F` is probably an alias for the mutable live-data type. So the binding has to take the real `MutableLiveData` type, or the cast and parameter type will no longer match what the view model exposes.

The change here is small: swap the import, the cast and the parameter type. The `fieldId != 0` guard and the rest of the method stay as they are. The same rename has to reach `DashboardBinding2`, the page-change callback, the list observer and the tests. There, `a()` and `b()` become `getValue()` and `setValue()`. Other users of `b.o` still need a look. A dashboard test should still show that selecting a page updates `searchQuery` and `selectedIndex` as before.